The favorite-services load callback calls the value it hands back to the adapter "pageSize", but that slot probably carries the page number. Sibling list callbacks have similar confusion. The names should say what the value is, so callers don't pass a size by mistake.

Today SrvFavoriteServicesCallback stores the fragment, the adapter, a position and an int named pageSize. In onResult it forwards position, the entity list and that int unchanged to adapter.onDataLoaded, then calls fragment.requestDone. Nothing in the class computes with the value. So the only problem is the name, and its doc comment repeats it. The third argument of onDataLoaded is what the adapter uses to place the page, so it is probably the page index, not a count of items.

I am renaming the constructor parameter, the field and the doc wording to page, and leaving behaviour alone. The sibling callbacks need the same treatment so the slots of onDataLoaded read the same everywhere. Some use page and total where they actually mean a tab index and a page. I still need to check every place that constructs these callbacks, to make sure they really pass a page number and not a size. A test should build the callback with distinct position and page values, call onResult, and check that the adapter receives exactly those values with the list, and that requestDone runs.